The home screen's click handlers have names that have nothing to do with what they do. Tapping what the code calls "info" opens settings, "profile" opens the device list, "logout" opens the questionnaire list, and "questionnaire" locks the app. This makes the home screen hard to read, easy to wire wrongly, and risky to change. Every home-screen callback should be named after the destination or action it actually triggers. The on-screen behaviour and the analytics events sent must stay exactly the same. Only the names should change, so that callers and readers can trust them.

HomeActivity implements HomeCallback, and each handler starts an activity or locks the app. Several also track an analytics event. The bodies are fine. The names are the problem. onInfoClicked opens SettingsActivity and tracks SUBJECT_SETTINGS_CLICKED. onProfileClicked opens DeviceListActivity. onGroupClicked opens PrivaVexActivity. onCalendarClicked and onUpdateClicked both open MessagesActivity. onFeedbackClicked and onSettingsClicked both open MyEventsActivity with the events analytics event. onHelpClicked opens MyDetailsActivity. onLogoutClicked opens the questionnaire list. onQuestionnaireClicked calls BaselineApplication.startSubjectAuthActivity to lock the app. The Javadoc on the last two already describes what they really do, and it contradicts the method names.

I am renaming the methods in HomeCallback and in HomeActivity to match their behaviour: onSettingsClicked, onDevicesClicked, onFoodDiaryClicked, onUnreadMessagesClicked, onEventsClicked, onMyDetailsClicked, onQuestionnairesClicked and onLockClicked. Two handlers open the same screen from different places. For those, the names should say where the tap comes from. onMessagesClicked and onUnreadMessagesClicked both lead to MessagesActivity, and onEventsClicked and onVisitCountClicked both lead to MyEventsActivity. Merging each pair into one method is tempting, but it would be a behaviour decision, not a rename. I keep both entry points, and the method bodies stay unchanged.

The main trap is onSettingsClicked. It exists before and after the rename with different meanings. Today it opens the events screen. Afterwards it opens settings. The compiler will flag every caller of a removed name, but not a caller that still uses onSettingsClicked for the old purpose. I have to find every call site of onSettingsClicked by hand and work out which button it belongs to. That button is probably the visit-count one, which should now call onVisitCountClicked. Callers that meant settings probably used onInfoClicked and need moving to the new onSettingsClicked.

Other files need updating too. The views, fragments or adapters that call HomeCallback, and any layout or binding expressions that reference these handler names, still need a look. Layout bindings may only fail at build-time code generation, or not at all if the calls are reflective. Any other HomeCallback implementers or test doubles must be renamed as well. The onRefresh, onEventClicked and onQuestionnaireIdClicked methods keep their names.

A test should pin down the mapping from each callback to the activity it launches and to the analytics event it tracks. It should cover settings with SUBJECT_SETTINGS_CLICKED, events and visit count with the events event, my details, questionnaires, messages, and lock with the lock-app event. It should also cover the untracked ones: devices, food diary and unread messages. The most important check is that onSettingsClicked now launches SettingsActivity, and that the visit-count button still reaches MyEventsActivity.